The player tick logic in the carry mixin is hard to read because many locals have one- or few-letter names such as d, e, g, f, c, b, fl, kuf, serv2, passplay, items and en. Several of these names are reused for unrelated things in different branches, so a reader has to work out their meaning from context each time. I want these locals renamed to descriptive names that say what each value holds: velocities, fluid height, random roll, spurt amount, search box, packet buffer, and so on. Behaviour must stay exactly the same. This is purely a readability cleanup.

The mixin's tick and helper methods lean on terse local names. In the water branch, f holds the fluid height at the player's block position, and d, e and g hold the clamped X, Z and Y velocities passed to method_18800. The glide branch reuses d, e and g for a second set of velocities with wider clamps, where g can be replaced by the highest heat value from BlockHeatHelper. In the spurt logic, d is the random roll compared against chance / 100f and c is the scale amount, a double in one branch and a float in the other. Elsewhere b is the entity search box, fl is the clamped scale used for raycast reach, kuf is a packet buffer, play is each receiving player, serv2 is the mounted player, passplay and passid are the dismounted passenger and its id, and items names a dropped crumb entity in one method and an entity count in getEntitiesByType.

The problem is the readability cost. The same letter means different things a few dozen lines apart, and items is especially misleading in getEntitiesByType, where it counts entities of the given type and not items. Nothing is functionally wrong. The need is only to let a maintainer read each block without reconstructing meanings.

I'll pick names by role: fluidHeight; velX, velY, velZ for both velocity blocks, since in each the components are clamped and written straight back; roll and amount in the spurt logic; searchBox; reachScale; buf and receiver for the packet loops; mountPlayer, passengerPlayer and passengerId; crumb for the dropped item entity, since it is built from a stack carrying an OriginalFood tag and scaled to 0.1; and count and entity in getEntitiesByType. I considered extracting helpers, for example a shared clamp-and-set velocity routine or a broadcast-carry-packet routine, since the code repeats those patterns. That would change structure and risk subtle differences, such as the per-iteration method_8335 call in the shake loop or the copy of the buffer per receiver. A rename-only pass keeps the work mechanical and easy to review. Restructuring can come later.

The edge cases are scoping collisions. The two amount declarations live in separate if/else blocks with different types, double and float, and that is fine because their scopes do not overlap. The velX/velY/velZ names appear in two sibling if blocks, so they don't collide either. buf and receiver are declared in two distinct branches of the carry logic, and I need to confirm nothing in the enclosing scopes already uses those names. The same goes for entity in getEntitiesByType and near the search-box loop, which already declares its own entity inside the for body. I must keep every expression byte-for-byte apart from the identifiers: the float casts on amount, the 0.00001f floor, the 0.01 versus 0.001 fluid-height factors, and the clamp constants.

Nothing outside these methods should need to change. All the renamed names are method locals, and none are fields or parameters. One item still needs a look: the existing comments next to these blocks. Any comment that refers to a local by its old letter would need updating. The ones around the spurt and search logic describe behaviour rather than variable names, so they probably stay as they are.

For verification, compilation is the main check, since a missed reference or a shadowing conflict will fail to build. Beyond that, behaviour should be pinned down in a few places. A small player in water while holding the relevant item should still get the minimum upward velocity scaled by scales. Spurt rolls of type 1 and type 2 should still multiply or add the amount. getEntitiesByType should still return the number of matching entities within the scale-inflated box. The carry packet should still reach every player with the same UUID and boolean.